In the podcast details screen, the episode list keeps loading in the background after the user leaves the screen. It also keeps loading after a new podcast is shown, and the old load is never stopped. Leftover loads waste work and may push stale episodes into the list or touch a view that is already gone. Loading should stop when the screen's view is destroyed or replaced by a newer load.

Right now the method that sets up the list for a podcast puts the podcast itself at the head of listAdapter. It then fires CoroutineScope(Dispatchers.IO).launch to run PodcastEpisodeRendersLoader(...).load(), and it throws the returned handle away. The scope is not tied to the fragment. The coroutine therefore outlives onDestroyView, which currently only calls super. If the setup method runs again for another podcast, two loads run at once, and the older one may finish last and leave its episodes in the list.

The smallest fix is to keep the launched Job in a nullable field. I cancel it before starting a new load, and I cancel it again in onDestroyView before calling super. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would handle the destroy case too. But I would still need the handle to cancel on reload, and I don't want to take on a new dependency. Cancellation is cooperative, so a load() that is already in blocking work may still finish. Whether it checks for cancellation before posting to viewModel still needs a look. A test should show that calling the setup twice leaves only the second podcast's episodes, and that destroying the view stops any later updates.